The method that validates a person's real name in `Checker` is called `checkPUsername`. That name suggests a username check, so callers and readers misread what it does. It should be renamed to describe real-name validation, with its behaviour unchanged, and its callers and tests updated to match.

The method is documented as checking a real name. It requires at least 2 Chinese characters, and parts may be joined by a middle dot, as in minority names. It returns false for null. The name `checkPUsername` hides all this, and `RealViewMust` calls it on `realName` right next to the ID check. I'll rename it to `checkRealName` and leave the body alone. I won't add a deprecated alias that forwards to it, because that keeps the misleading name around. Any other caller that still uses the old name will then fail to compile, so I still need to search the project for remaining uses.

Behaviour does not change, so the tests only need the new name. They should still accept "买买提·艾力", reject the single character "张", and reject the Latin "Zhang San". Those cases cover the dot-joined form, the length bound and the character range.